The grid menu counts test only checks the badges that appear when the menu first loads: "My Agenda" shows 1, "Posts" shows 2, and "Website" shows none. Nothing covers what happens when a count changes while the user is away from the menu. The grid is meant to auto-refresh, so that coming back to it re-runs the count queries and redraws changed badges. If that breaks, users see stale notification counts. The test should cover adding sessions to the schedule from the agenda and returning with Back, then expect the "My Agenda" badge to show the new total.

The test currently signs in, opens the grid menu and reads each item's ADDCircularView badge once. It checks "1" for My Agenda (alice's one session), "2" for Posts and no badge for Website. That covers the first run of the count SQL but not the AutoRefresh path, where NotifyMgr.Notify and Menu.ReCreateGridMenu are probably what re-run the counts and redraw the grid when the screen resumes. I'll also extend the class comment so it states this refresh behaviour as part of what the test owns.

I want to drive the real user flow rather than call the refresh code directly, because the point is that going back to the menu triggers it. So the test opens the slide menu, taps "Agenda" and waits for screen 12002379. For each of two named sessions it does the following:
- waits until the ListView rows contain the name, since the agenda loads asynchronously and I give it up to 20 seconds;
- finds the matching adapter position and calls performItemClick;
- waits for session screen 12002403;
- clicks the view tagged 12000562, which I take to be the add-to-schedule control;
- waits for the message "Event added to your schedule.";
- presses Back and asserts it lands on the same agenda activity.

I re-fetch the ListView on each pass in case the list is rebuilt on resume.

After both sessions, Back from the agenda must return the original menus instance. Asserting the same instance, not just some menu, makes sure the refresh happens on the resumed grid and not on a freshly created one, which would hide a refresh bug. The final check waits up to 10 seconds for the My Agenda badge to read "3": the original one session plus the two added. Waiting avoids racing the background count query. One edge case is that the two chosen sessions must not already be in alice's schedule; otherwise the count would not reach 3 and the confirmation message might differ, so the seed data probably needs a look.